In the fast recharge dialog's confirm handler, the local names describe the wrong thing. The value called "money" is really whatever the user typed, which is a coin quantity in quantity mode. The value called "number" is really the converted figure, which is the fiat amount in that mode. Names like `mll` and `d` say nothing at all. This makes the deliberate swap between the two modes look like a bug and invites wrong fixes. I'd like the names to reflect what each value actually holds, including the listener parameter name. Behaviour must stay exactly as it is.

The confirm path reads the trimmed text from `etMoney` into `mSureMoney` and runs it through `convertInput` into `mSureNumber`. It builds a `CoinRechargeBean` called `liveCoinRechargeBean` and sets `buyType` on it. In amount mode (`buyType == 0`) it parses the typed text as a `BigDecimal` named `mll` and rejects anything under 100. It then stores the typed text as money and the converted value as nums. In the other mode it parses the converted value as a double `d` and applies the same under-100 check to it. It then stores the typed text as nums and the converted value as money.

The trouble is only in the names. "Money" and "Number" suggest fixed meanings, but the two values trade roles between the branches. Someone reading `setNums(mSureMoney)` would reasonably think the arguments are swapped by mistake, even though the comments explain that this is intended. So I'm naming the values by where they come from, not by what they are: `typedValue` for the input and `convertedValue` for the `convertInput` result. Those stay true in both branches. The `BigDecimal` becomes `amount`, the double becomes `fiatValue`, and the bean becomes `rechargeBean`.

I considered giving each branch its own mode-specific locals, such as a money and a quantity pair per branch. That would duplicate the read and convert steps and spread the change further. The source-based names fix the confusion with less churn. I'm deliberately leaving every comparison, toast, setter order and the listener/`dismiss` block untouched, so this stays a pure rename.

The `OnCommonDialogClickListener.onConfirmClick` parameter gets the same rename for consistency. Java parameter names aren't part of the method signature, so implementers elsewhere probably keep compiling unchanged, though it's worth a quick look at callers. Any test should pin the existing behaviour on both sides of the threshold. In amount mode, 99 is rejected and 100 passes, with money set to the typed text and nums to the converted value. In quantity mode, a converted value under 100 is rejected, and otherwise nums is the typed text and money the converted value. The listener should receive the bean and the dialog should then dismiss.